The app runner can start an app's live wallpaper or daydream, but it cannot open the settings screen that the wallpaper or dream declares. On a device, the wallpaper picker and the system's daydream settings open that screen. Users want entries named "wallpaper-settings" and "daydream-settings" that open the screen the same way, so it can be exercised and scripted.

A second problem shows up on settings screens. Tapping by text often hits a summary line that happens to match, instead of the row's title. When several views match equally well, the tap should land on the title.

Today the entry dispatch in StartProgram knows "wallpaper" and "daydream". Both go through findService, which queries the app's own services for an action with GET_META_DATA and returns only the class name of the first match. That drops what I need for settings. The meta-data XML that WallpaperService.SERVICE_META_DATA or DreamService.DREAM_META_DATA points at carries an android:settingsActivity attribute on its root element. The system reads that attribute to open the settings screen. My plan is to have findService return the whole ServiceInfo. The two existing callers then take `.name`, and a new helper uses loadXmlMetaData with the package manager. The two new entries build that intent and hand it to the existing open(intent, -1), the same way other activities are launched.

Reading the XML needs some care. loadXmlMetaData returns null when the meta-data is missing, so each step has to tolerate a null parser. I advance to the first START_TAG and read the attribute in the android namespace. If there is no settingsActivity, I throw an IllegalStateException that names the service and the meta-data key. I won't open anything silently in that case. The value can be a flattened component containing a "/", or a bare class name. The bare form is resolved against the service's package, which is what the platform does. I'll use try-with-resources so the parser always gets closed, and I'll log the name the attribute gives.

The second part concerns find. Today findText returns the first view in tree order whose trimmed text matches, with three passes: exact, ignoring case, then prefix. On a preference screen a summary can contain the text the user typed, often as a prefix, and an earlier row's summary then beats the real title. Requiring exact matches only would break the fallbacks people rely on. Instead I'll collect every match of a pass in order. Among them I prefer the first view that is the first visible, non-empty text under the view that would take its tap. That is a title rather than a summary. If none qualifies, I fall back to the first match, so existing behaviour holds wherever there is no ambiguity. The passes still run in the same order and stop at the first pass that finds anything.

To keep tap and find consistent, I'll pull the "what takes the tap" walk out of tap into a takerOf helper. It walks up through parentView and stops at a view whose parent is an AdapterView, or one that is clickable or has click listeners. If nothing qualifies, it returns the view itself. tap then performs the item click on the list when the taker is a non-clickable list row, and otherwise calls performClick on the taker. This matches the old loop, including the fallback to clicking the view itself. One subtlety: the old loop checked the list-row case only for non-clickable views, and otherwise went on to check clickability. takerOf returns at the first view that meets either condition, and tap then picks between item click and performClick, so the outcome is the same.

firstText has to apply the same visibility checks as findText, isShown and getGlobalVisibleRect. Otherwise a hidden label could count as the "first text" and throw off the comparison. A clickable view with no visible text gives null from firstText, so none of its matches count as the title. That case falls back to the first match.

Tests should cover three things. First, "wallpaper-settings" and "daydream-settings" each open the declared activity, for both the bare class-name form and the package/class form. Second, a service whose meta-data lacks settingsActivity fails with the clear message. Third, on a list where an earlier row's summary starts with a later row's title, tapping by that text hits the later row, and plain single-match lookups behave as before.